The sign-up and login screens (e-mail access, e-mail code, terms, opt-in) each repeat the same small view chores: pushing content down by a top margin, setting a text from a resource, setting the label of a landing button, and checking whether a typed e-mail is badly formed. These should live in the shared view utilities so every screen behaves the same way and the duplication goes away.

The shared utilities object, DimensionUtils, already holds static view helpers such as setStatusBarColor and applyBottomMargin, all marked @JvmStatic so callers can use them without a Kotlin companion. The login screens are moving to hand-written bindings like EmailAccessBinding, TermsAccessBinding, EmailCodeAccessBinding and OptInBinding, and those screens and their handlers need a few operations again and again. I would rather add these beside applyBottomMargin than scatter private copies in each activity. The top-margin helper mirrors that one: it reads the layoutParams as ViewGroup.MarginLayoutParams, returns quietly when the view has no margin params, sets topMargin and reassigns the params so the layout refreshes.

The e-mail check returns true when Patterns.EMAIL_ADDRESS does not match, so an empty string counts as invalid. The button helper assumes a landing button shows its label in its first child and casts that child to TextView. A button whose first child is not a TextView throws a ClassCastException, and one with no children fails too, so the callers still need a look to confirm every landing button follows that layout. Tests should pin down that valid addresses pass and malformed or empty ones fail, that a view without margin params is left unchanged, and that the top margin is set on a view that has them.